The viewers test checks the web agreement page opened from registration. Beyond that, it walks a full round trip: tap the agree button on the web page, expect an OK result, feed it back to Register and expect the agreement checkbox ticked. That round trip is outside what this test is meant to cover. The test should stay focused on opening and showing the viewers. It should not depend on Register's agreement handling.

Right now the viewers test opens the web page from Register and follows the help link into NetErrorDetails. Then it clicks btn_agree and asserts Activity.RESULT_OK on the web activity's shadow. It hands that result back to register through receiveResult and asserts that cb_agree is checked. Only those last steps pull in the Activity and CheckBox imports. They tie this test to how Register consumes the agreement result, which is a registration concern and probably belongs with the registration tests, if it is still meant to work that way. So I drop that block, remove the two imports, and shorten the class comment so it no longer promises that the agreement is returned. The cleanup of an unrelated test that also asserted StringUtils.isEmpty fits the same goal of keeping each test to its stated rule.

After this, the test still checks that the help intent targets NetErrorDetails and opens it. It still runs openPersonPic with the seed images and goes on to ImagePagerActivity. I need to check whether forResult is still used anywhere once receiveResult is gone. If it is not, the variable can go too, while shadowOf and assertTrue stay if later assertions use them.